Decoding profile names is wrong when a name contains an escaped percent followed by hex, such as "%252f": it comes back as "/" instead of "%2f". Separately, building a comma-joined string from an empty set of values throws instead of returning an empty string. Both should behave correctly.

The unescape routine in ProfileNameUtil replaces "%25" with "%" first, then replaces "%2f"/"%2F" with "/" and "%5c"/"%5C" with "\". Decoding "%" first creates new "%2f" or "%5c" sequences that the later replacements then turn into separators. So "%252f", which encodes the literal text "%2f", decodes twice into "/". The fix is to run the "%25" replacement last, after the slash and backslash replacements. That way a "%" produced by decoding is never read again. I keep the literal replace calls and both hex cases. Null and empty input still pass through unchanged because of the isNotEmpty guard.

The joining code appends each value followed by "," and then cuts at lastIndexOf(','). If there are no values, the builder is empty, lastIndexOf returns -1, and substring(0, -1) throws. Clamping the index with Math.max(0, …) returns "" in that case and leaves the non-empty case as it is. Tests should cover "%252f" decoding to "%2f", "%255c" decoding to "%5c", and plain "%2F" still giving "/". They should also check that an empty value set joins to "" and that several values join without a trailing comma.